The command that saves all regulation records fails with a NullPointerException whenever one of the three record arrays (quota, notification or sync) is null. Callers that have no records of a given kind should still be able to run the command, and the other kinds should still be saved.

In SaveAllDTOsToDAO the command walks quotaRegulationRecords, notificationRegulationRecords and syncRegulationRecords in a fixed order, wrapping each in Arrays.asList and iterating. Arrays.asList on a null array reference throws, so one missing group aborts the whole save. If quota records are null, nothing gets saved at all. If only a later group is null, the earlier groups have already reached their DAOs before the exception. Probably callers or deserialized input leave an array unset when there is nothing to send.

I could wrap each loop in an if-not-null guard. But swapping a null for an empty typed array inline keeps the three loops identical and leaves the casts and the save order alone. Since the arrays are probably fields, I could also default them at construction or in the setters, but that would touch code outside this method. An empty array and a null array should now behave the same. A test should run the command with each array null in turn and check that the DAOs still receive the records from the other two groups, in the usual order.